The permission checks in SignInOutActivity compare Build.VERSION.SDK_INT against a bare 23. This happens in the startup location check, in the location click handler, and in the camera branch of the message handler. A reader has to know that 23 means Android M. The same magic number shows up in other screens. The version gates should read clearly, so later maintenance of the runtime-permission logic is less error-prone.

In SignInOutActivity, three places gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. Two of them check ACCESS_COARSE_LOCATION: one when no address is stored yet, and one inside a click listener. The third checks CAMERA in `case 1` of the handler. The comments already say "API 23", but the literal number hides intent. I'll swap each literal for `Build.VERSION_CODES.M`, which holds the same value. The comparison and the behavior stay exactly as they are. I'm not touching the permission logic itself, the branches for older versions, or the surrounding comments.

This fits a wider cleanup. LoginActivity's `getPhoneState` gets the same treatment for both its SDK_INT and targetSdkVersion checks. Elsewhere, string literals such as "android.permission.CAMERA" become `Manifest.permission` constants, and "android.intent.action.CALL" becomes `Intent.ACTION_CALL`. Build and Manifest are already used in this file, so it probably needs no new imports, though I should confirm the file compiles. I could add a helper method for the version check. A plain constant is the smaller change and matches the other files. No behavior changes, so there's nothing new to test. Ideally, a quick check on devices above and below M still shows the permission prompt only on M and up.